The retry coroutine and its sibling coroutine classes in this package use names for basic coroutine pieces that do not match standard Kotlin: a wrapper for the Unit value, a holder for the suspended marker, a generic Results helper and a Checks helper for illegal-state failures. Continuation is also used without an import. These probably do not resolve as written, and they make the state machines harder to read. I want these files to use the standard library's Unit, COROUTINE_SUSPENDED and Continuation, and a plain IllegalStateException, while keeping the same behaviour.

RetryCoroutine is a label-driven state machine. Label 0 is the start, 1 follows the first call and 2 follows the backoff delay. Kind 0 wraps owner.update, and any other kind wraps the data source load. On every resume it calls Results.throwOnFailure on the incoming value. When the step is not one it knows, it calls Checks.illegalState with "call to 'resume' before 'invoke' with coroutine". It compares against CoroutineSingletons.COROUTINE_SUSPENDED and builds its unit from UnitValue.INSTANCE. None of these are the standard Kotlin forms. Continuation is referenced in invoke with no import, so the file probably does not compile cleanly as it stands.

The fix is to use what the language already gives us. Unit replaces UnitValue.INSTANCE. COROUTINE_SUSPENDED and Continuation are imported from kotlin.coroutines.intrinsics and kotlin.coroutines. The illegal-state call becomes a direct throw IllegalStateException with the same message. I could keep Checks and only fix its import, but an explicit throw lets the compiler see that the branch ends, and it states the intent at the call site. The failure check still needs a shared helper, because a resumed value may carry a failure that must be rethrown. I am routing that through ResultChecks.throwOnFailure and not the old Results name. Whatever sits behind ResultChecks needs a look to confirm it really rethrows a failure payload and otherwise does nothing.

There are a few edge cases. After the new throw, each of the two illegal-state branches still has a `return null`. That line becomes unreachable and the compiler will warn. It changes nothing at runtime, but I should decide whether to drop it. At step 2 in kind 0, pending must still come back as the saved Throwable, and the numeric delay result must still become the limit in ResultWrapper(error, limit). In the load kind, the step 2 path must still restore the loaded value from pending.

The same substitutions apply to the sibling classes: ObjectInfoUpdateCoroutine, StoreLoadCoroutine, CollectCoroutine, IndicatorParamsCoroutine and probably others. Those that cast p1 to a scope also need the kotlinx.coroutines.CoroutineScope import. Some still name CoroutineSingletons elsewhere, for example as the declared type of outcome in ObjectInfoUpdateCoroutine. Those spots need checking so each file resolves consistently.

A test should pin down three things for RetryCoroutine. First, resuming with an unknown label throws IllegalStateException carrying that exact message. Second, a failure passed into the step 0 and step 1 resumes of kind 0 goes through ResultChecks.throwOnFailure: the step 0 check sits outside any try, and at step 1 the failure is caught into error. Third, resuming kind 0 at label 2 with a number yields an AccountKey that wraps the saved error and that number. For kind 0 the test should also check that a step which suspends returns the COROUTINE_SUSPENDED marker itself.